On a fresh install the app can crash while starting, when the WebView has not yet made its data folder. Copying a file into that folder fails because the folder is missing. Start-up should work without that folder being there, and nothing should be created when there is nothing to copy.

Today copyFile in BaseActivity calls createNewFile on the target whenever the target does not exist. It does this even when the source is absent. The old comment already notes that createNewFile throws an IOException if the target's folder is missing. On a fresh install the WebView probably has not made its folder yet, so that throw takes the activity down at start. The fill step below only runs when the source exists, the target exists and the target is under 8 bytes long. So making an empty target with no source is pointless anyway.

I will make the target only when the source exists, and call mkdirs on its parentFile before createNewFile. That is better than catching the exception, because the copy then actually happens. The parent can be null, so the safe call stays. The start test should delete the app_webview folder before building MainActivity and check that the splash still shows and the site loads.